The UI tests only check that views and texts exist somewhere in the hierarchy, not that the user can actually see them. The login screen's phone field, code field, "获取验证码" and "登录" could be laid out off the 360x640 screen and the tests would still pass. The tests should fail whenever these controls fall outside the visible window, so layout regressions get caught.

Right now the UserInfoActivity test types a phone number into the phone UserEditText, clicks the request-code button and checks for the "验证码已发送" toast. It never checks where anything is drawn. findViewById and performClick work on views that are pushed below the fold, so a broken layout would pass unnoticed. I want assertions that each control has a non-empty global visible rect in the window.

For the two views I already hold (the phone field and the UserSmsCodeView), I can call getGlobalVisibleRect on them directly. For "获取验证码" and "登录" I match by text through the shared Screens helper, which is also the way the trade and market tests check their buttons. That helper's onScreen finds the TextView with findText and then asks for its visible rect. Matching by text also confirms the wording, not only the position. The check has to run after the phone number is typed and before the click, so a dialog or the toast cannot change the layout first. It only pins "at least partly inside the window", not full visibility. I accept that because partial visibility is enough to catch controls pushed off screen.